The payload decoding in Dispatch and its integer-parsing helper rely on in-house splitting and number-parsing helpers whose extra arguments and argument order are unclear. It is hard to tell from the calls how many fields a payload splits into or how day numbers are parsed. I want these calls to use the standard Kotlin text and collection behaviour so the decoding rules can be checked at a glance.

Right now Dispatch splits the payload on '|' with StringSplitting.split(str, chars, 2), splits the day list on ',' with the same helper but a trailing 6, seeds the TreeSet through ArrayHelpers.toCollection, and parses numbers with ContextKt.toIntOrNull(10, text), which puts the radix first. The meaning of 2 and 6 is unclear, and nothing at the call sites shows whether they limit the split or set some mode. That matters because the decoder requires exactly 11 fields with version "1". If a limit were in play, a payload with extra separators could fold into fewer fields rather than being rejected. I am replacing these calls with kotlin.text.StringsKt.split(text, chars, false, 0) for case-sensitive, unlimited splitting, kotlin.collections.ArraysKt.toCollection, and StringsKt.toIntOrNull(text, 10). The standard calls spell out their behaviour directly, which is better than wrapping or documenting the existing helpers.

The edge cases follow from those choices. With no limit, an extra '|' gives 12 fields and the payload is rejected. A non-numeric day, and probably an empty one, now yields null from toIntOrNull and rejects the whole payload, as the comment says. Duplicate days still collapse in the TreeSet. Base 10 stays unchanged in both parsing places.

Tests should cover an exact 11-field version-"1" payload decoding, 10 and 12 fields returning null, a wrong version returning null, "3,3,-1" producing two rules, a non-numeric day rejecting everything, and the integer helper returning null for non-numeric input.